The pager adapter's field that holds the currently displayed page is named `primaryItem`. That name is vague and says nothing about what the field actually tracks. The field should be renamed to `currentFragment` so callers such as the tab-selection listener read clearly.

In onTabSelected, the listener caches launcher.mainPageAdapter from launcher.viewPagerAdapter.primaryItem in two places. The first is at the start, and only when mainPageAdapter is null. The second is an unconditional re-cache after the page switch. The behaviour is fine. The trouble is that "primaryItem" only echoes the adapter callback that probably sets the field and does not say that it holds the fragment currently shown. Once the field is renamed in the adapter, these two reads have to follow, or the code won't compile.

I'm keeping this a pure rename: the null check, the re-cache ordering and the later bottom navigation handling stay as they are. I don't want a getter here, because the code reads the field directly and a method would widen the change for no gain. I still need to search the project for other readers of primaryItem so none are missed. A test should pin down that after selecting a tab, mainPageAdapter matches the adapter's currentFragment.